Every test class that talks to the stub server repeats the same setup and teardown code to start it before the class and close it afterwards. I want each class to declare the server once, with its start and shutdown handled for it, so the boilerplate and the risk of a leaked server go away.

Today each suite (ChatTest, RequestTest, ConnectionTest, ScreensTest, SocialTest, AccountTest, UpdateTest, RadioTest) keeps a private lateinit server in its companion object, builds it in a @BeforeClass method and calls close() in an @AfterClass method. AppRun instead wraps its whole test body in StubServer(...).use. That is the same lifecycle written out nine times. JUnit's class-rule mechanism already expresses "resource for the whole class", so I'd rather have StubServer act as a JUnit rule than keep these hand-written hooks or a shared base class.

Each companion then holds a single @ClassRule @JvmField val server. @JvmField matters because JUnit needs a public static field, and a plain Kotlin companion property would only expose a getter. StubServer itself probably has to become a TestRule, likely an ExternalResource whose after() closes it, and I need to check whether its start still happens in the constructor. Custom timings remain as constructor arguments: ttsMs and musicMs in ScreensTest, TTS_MS and MUSIC_MS in RadioTest. AppRun moves to the same class-level rule and drops its use block. The existing suites should pass unchanged, and the server should always be closed after each class, including when a test fails.